The chat-loading runnable, ChatLoadTask, is hard to follow. Its kind-0 path works through types and methods with meaningless short names, such as x_2, d_2, h_2, b(), c(), j(), n(), r(), t() and k(). A reader cannot tell which call asserts, which starts or ends a transaction, which binds a parameter and which returns the statement for reuse. The same names appear in other DAO and runnable code. I want this code to read in the vocabulary of the database layer it uses, with the explanatory comments to match, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Today, for kind 0 and only when the activity is not paused, the task gets the helper from the activity's database and reads parentId. It calls b() on the database and takes a statement from the helper's adapter through c(). It binds slot 1 with t(1) when the id is null and with k(1, id) otherwise. Inside a try it calls c() on the database, then o() on the statement, then n(). An inner finally always calls j(), and an outer finally always hands the statement back with r(). After that it chooses how to store the chat: the current user's chat goes in unchanged, anyone else's goes in as the copyChat copy. The default kind inserts the chat directly.

The problem is readability, not behaviour. The names carry no meaning, so the comments have to explain the structure in terms of letters ("j() after o()"), and that is fragile. The fix I want is to give the shared types and their methods names that say what they do: RoomDatabaseBase for the database, ReusableStatement for the adapter, CompiledStatement for the statement. The methods become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull and bindString.

I prefer renaming the types themselves over adding local aliases or comments in this one file. The same types are used in CallbackRunnable, ConceptDao_Impl, AffirmationInitRunnable and probably more places. Renaming once at the source keeps every caller consistent. A local wrapper would leave two vocabularies side by side.

That means the DAO accessors move too. The task switches to getConceptDao(), reads the adapter through secondDeleteStatement, and inserts chats with getLaymanChatDao().insertChat(). I still need to check that getConceptDao() really returns the same QuestionDatabaseHelper instance the old accessor did, and that secondDeleteStatement is the same statement as before. I leave o() alone because its role is unclear, and renaming it on a guess would mislead. I also rewrite the comments that name the old letters.

The order of operations must not move, and a test should pin it down:
- The assert comes before acquire.
- Binding comes before the transaction starts.
- setTransactionSuccessful is skipped when o() throws.
- endTransaction always runs.
- release runs even when beginTransaction or o() throws.
- paused becomes true only after the statement finishes without throwing, so a later chat retries.
- A null parentId binds null, not the string "null".
- Chats from the current user are stored as received, and chats from others are stored as copies.